This remote-control screen, like its sibling brand screens, is written against short, unclear names: the activity extends `k`, and the banner ad code calls things like `a.a.a.a.a_2.b`, `c.c.b.a.a.d` and a listener whose overrides are `d()`, `a()`, `a(int)`, `c()` and `e()`. Nobody can tell which callback does what. The screen should use the standard AppCompat activity and the public Mobile Ads names, with the banner behaving exactly as it does now.

Right now the activity extends `k`. In onCreate it sets `MainActivity.W` to "false", finds `adView_page`, and initialises ads through `a.a.a.a.a_2.b` with the `admob_app_id` string. It then builds a `c.c.b.a.a.d` request through `d.a_2().a()`, loads it with `adView.a(...)`, and attaches a `c.c.b.a.a.b_2` listener. Only `d()` has a body, and it makes the banner visible. The other four overrides are empty.

The sibling screens make the same conversion, so I'm keeping this file consistent with them. That means `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener`. I match the callbacks the way those files do: `d()` becomes `onAdLoaded`, `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `c()` becomes `onAdLeftApplication`, and `e()` becomes `onAdOpened`.

Some screens initialise through an `AdMobHelper` wrapper. I'm not switching to that here, because the converted siblings call `MobileAds` directly.

Getting the mapping wrong would quietly move the visibility call to the wrong event, so `onAdLoaded` has to carry the `setVisibility(View.VISIBLE)`. Every other callback stays empty, and the `MainActivity.W` assignment stays as it is.

I still need to check that the Mobile Ads version in the build has the two-argument `initialize`, `onAdFailedToLoad(int)` and `onAdLeftApplication`. I also need to check that AppCompat is a declared dependency. If either is missing, these overrides won't compile.

A test should pin down three things. The banner is shown once the load callback fires. It stays in its initial state when loading fails. The screen opens as an AppCompat activity.